The presenter base class types its attached view as LoadingView2, so every presenter and every view that attaches is tied to that loading-specific interface. The attach/detach/getView contract should instead be typed against a general MVP view abstraction. That way views that don't present loading can still attach, and presenters depend only on what they actually need. All presenters must still compile and behave the same.

BasePresenter keeps a WeakReference to the view and exposes it through getView() and the Kotlin `view` property. The reference, attach, detach and getView are all typed as LoadingView2. Presenters such as MaterialDetailPresenter store getView() in a LoadingView2 local, then instanceof-check it against MaterialListView and cast. I'm changing the base contract to MvpView, so every local that receives getView() has to become MvpView too or it won't compile. These are declared-type changes only. The instanceof checks, the null checks and the callback-time lookups keep the same structure. That includes the lookup in onResult, which re-reads the view because it may be gone. Declaring the locals as the specific subtypes instead would skip the instanceof guards and misbehave when a different view is attached.

Presenters that call members directly on the result need a check: getHostContext() in BabyPredictPresenter, VideoTimelinePresenter, ArtifactActionHandler and PicturePresenter, and showLoading() and onExit() in UserProfilePresenter. Those members probably have to be declared on MvpView, or the calls must go through a cast. The ViewLifecycleListener interface's attach and detach signatures must change as well. A test should attach a view, confirm MaterialDetailPresenter still routes results to a MaterialListView, and confirm a null or detached view is skipped.